The back link inside the privacy policy web page does not close the policy sheet properly. The page calls the app's JavaScript bridge from the web view's own thread rather than the main thread, so closing the dialog from there is unreliable. Tapping the page's back link should close the policy sheet cleanly. A test should show that a call made from a non-UI thread ends with the dialog dismissed.

In PrivacyPolicyDialog, the JavaScript bridge method setBack calls dismiss() directly. WebView runs @JavascriptInterface methods on its own background thread, not the main thread. Dismissing a dialog touches views, so this call comes in on the wrong thread, and whether the sheet closes depends on where it is called from. The fix is to post the dismissal to the main thread with activity.runOnUiThread, since the dialog already holds activity. I'm not using a Handler or a View.post. runOnUiThread is the smallest change, and it still runs right away if the caller is already on the UI thread. Other bridge methods on the same object probably have the same problem and need a look, but setBack is the one the back link uses.

In PrivacyPolicyTest, after the policy dialog opens, I get the "android" bridge from the shadow WebView and call setBack by reflection on a separate thread. I unwrap InvocationTargetException so that a wrong-thread exception shows as the real cause. Then I join the thread and assert that nothing was thrown. After that I idle the main looper so the posted runnable runs, and assert that the policy dialog is no longer showing. This covers both halves of the behaviour: the call doesn't fail off the main thread, and the dismissal really happens.